Several names in the slicing game say the wrong thing about what they do. The static method in GameState that keyboard and pointer cuts both call is named as if it only logs coordinates. In fact it prints them and then runs the slice check against the active food items. Readers of the input code in HudScreen and GameEngine assume it has no effect on the game, which makes the cut logic hard to follow. Every caller should make plain that it is doing a slice test. Behaviour must stay the same: the debug print, the trail segments, and which key ranges cut which slot rows.

Right now the HudScreen key handler has three branches, for key codes 49–51, 52–54 and 55–57. Each one maps a pair of slot positions (slots 0 and 2, 3 and 5, or 6 and 8) from screen space into world space. It does this by subtracting SpriteRenderer.camX and camY and dividing by GameState.scale. It then passes the four ints to GameState.logCoordinates, adds a TrailManager segment and returns true. GameEngine does the same on pointer release. The GameState method prints a "Check:" line and hands off to FoodSpawner.checkSlice. So the name "logCoordinates" hides the one thing that really matters: items get marked hit there.

I'll rename the GameState method to checkSlice so it matches the FoodSpawner method it forwards to. I considered having callers go to FoodSpawner.checkSlice directly and removing the wrapper. I'm keeping the wrapper, though, because it owns the debug print. The other input paths also route through GameState, so changing the entry point would spread the rename into behaviour. A pure rename keeps the coordinate arithmetic and the argument order exactly as they are.

Everything that calls the old name has to move together, or the build breaks. That means the three key branches here and the pointer-release path in GameEngine. Other call sites probably exist elsewhere and still need a look. I'm also tidying nearby misleading names while I'm in there. Score.points becomes Score.time, since it accumulates delta. Splash.active becomes dead, since setting it true retires the splash. drawCharacter becomes drawFoodItem. Particle's frame and sprite fields become type and half. FoodSpawner's parameter names become x1..y2. Each of these needs every reference updated consistently, with the logic left untouched. The inverted-meaning flag on Splash in particular is easy to get wrong.

A test should pin down a few things. Pressing a key in each range calls the slice check with the same converted coordinates for the right slot pair. A cut through an item still marks it hit. The recent-hit timestamps still come from the accumulated time value. The printed "1 2 3 cut.........." message stays as it is.